The paging source that loads a wish list's items by id stops building against the updated wish list SDK. The SDK now reports primary and by-id read failures through one shared error set whose handlers are named invalidSortPreference, accessUnauthorized, sessionExpired and unknownError. The by-id request now takes the guest key as secure and the extra values as queryParams. The source must follow these names and still give users the same messages and error kinds for each failure, including expired sessions and unauthorized shared lists.

Today handleGetPrimaryWishListErrors calls GetWishListErrors.handle with invalidSortByPreference, invalidBannedProductsFlag, invalidAvailabilityPreference, wishListSharedUnauthorized, expiredSession and invalidDaemonResponse. Each handler sets an ApiError from a string resource and an ApiErrorType. The SDK's primary-list factory now returns GetWishListErrors as well, built from a shared internal error mapping, so the primary and by-id reads report failures the same way. The handler names have moved to that shared vocabulary, and this call no longer matches them.

The fix is a rename and nothing more. invalidSortPreference, accessUnauthorized, sessionExpired and unknownError take the old slots, and each keeps its current message and type. In particular, accessUnauthorized still yields WISH_LIST_SHARED_UNAUTHORIZED and sessionExpired still yields EXPIRED_SESSION, because screens probably branch on those kinds. invalidBannedProductsFlag and invalidAvailabilityPreference keep their names. The fallback after the handle call stays as it is, so a null errors value, or a failure no handler claims, still ends up as a message-bearing error.

In performRequest, dataProvider.createRequest now names its parameters secure and queryParams. The guest key goes in as secure, which matches the "secure" query on getWishListById. The bot-manager values go in as queryParams. I should check that the SDK still delivers those values the way the bot manager expects, because the name now says query parameters rather than headers. Page number and size are set the same way as before. A test should map each handler to its expected ApiErrorType and message, cover the null-errors fallback, and check that the request carries the wish list id, the guest key, the page and the page size.